The view-binding classes for our screens, including the edit form, the profile, map and credit screens, all find their child views through a helper imported from d2 whose name, a_2.a, says nothing about what it does. Anyone reading or changing a binding must dig into that helper to learn how lookups behave. We want every binding to look up its views through the standard view-binding library call instead. Behaviour should stay the same: the same views in the same order, the same missing-id reporting and the same casts.

EditFormBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it sets id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The value left in id is then used to report the missing view. So only the earliest missing view is named, which the comment in the file already says. Every lookup goes through a_2.a from package d2. It is unclear what that name means, and the code that calls it does not explain it.

The need is readability and alignment with the standard view-binding support. The androidx view-binding library provides ViewBindings.findChildViewById(View, int), which is the call generated bindings normally use for this job. Switching to it makes each binding plain to read, with no need to open an opaque helper. I will swap the import of d2.a_2 for androidx.viewbinding.ViewBindings and replace each a_2.a call with findChildViewById. Everything else in bind stays as it is: the ids, their order, the casts, the null checks and the break. The lookup is the only part I want to change.

I considered other routes. One is renaming or wrapping a_2 inside the project. That would still leave a private helper doing what the library already does. Calling rootView.findViewById directly is another option, but it can differ on one point: it may match the root view itself, and findChildViewById probably only searches the root's children. So I still need to check that a_2.a has the same semantics as findChildViewById. In particular: does it skip the root, and does it search child groups the same way? If it matched the root and some layout relies on that, the switch would change what bind returns.

Some edge cases have to survive the change. The comment on ViewIds.secondary_text says the id is shared with ImageTextRowBinding, which reads it as an AppCompatTextView. Here a non-null result that is not a StateAwareEditText throws ClassCastException. That behaviour comes from the cast, not the lookup, so it should carry over unchanged. The edit_toolbar lookup is deliberately different from the toolbar id used by MapScreenBinding and ScrollFormBinding2, and that stays too. A null result from the new call still breaks out at the same place, so the id reported for a missing view should not change.

The same swap goes into the other bindings: ProfileScreenBinding, MapScreenBinding, CreditFormBinding and others. The Javadoc on CreditFormBinding.bind names a_2.a, and it has to name the new call instead or it will be wrong. The build setup also needs a look to confirm the androidx viewbinding artifact is on the classpath for this module. After every binding is switched, I should check whether anything still imports d2.a_2 before deciding what to do with it.

Tests should pin down the behaviour the swap must not change. Binding a complete edit-form layout should return a binding with every field set. If two views are missing, the error should name the earlier id, for example edit_first_layout ahead of later ones. A layout where secondary_text is a plain text view should still throw ClassCastException. A test should also cover a view nested below a child group, and a root that carries one of the ids itself, since those cases show whether the old and new lookups agree.